In the mixed-payment part of the checkout payment card, typing in the cash and card amount fields goes through a shared callback picked by a bare mode number. The wanted outcome is for each field to plainly update its own amount, so the behaviour is readable and cannot break if those modes are renumbered.

Right now each field's change handler is created once, guarded by the composer's empty sentinel (`Q()`, then stored with `m0`). The handler is a `SwitchedStringFunction` over the captured state, with mode 6 for cash and 7 for card. What the field actually does is hidden behind those integers. If that dispatcher's cases are renumbered or trimmed, input could silently go to the wrong update or fail at runtime. I could keep the dispatcher and give the numbers names, or add one small class per field. But each handler captures only one state, so a lambda wrapped with `M2.k_2` that calls `updateCashAmount(cashAmountState, it as String)`, and likewise `updateCardAmount` for the card state, says it directly.

The caching stays the same: the lambda is still built once and reused. That works because it only captures the remembered state, never a per-recomposition value. The input is still cast to String, as before. I still need to confirm that the two update functions do exactly what modes 6 and 7 did, and whether any other callers still need those modes of `SwitchedStringFunction`. A test should check three things: typing in the cash field changes only `cashAmountState`, typing in the card field changes only `cardAmountState`, and the handler instances stay the same across recompositions.